The test for a non-member who confirms the register dialog checks only the start and end of the register URL. It never verifies the signMsg value, so a wrong or empty signature would still pass. The test should pin the exact URL, including the expected signature.

Right now nonMemberConfirmsTheRegisterDialogAndGetsTheRegisterPage accepts any URL that starts with the register address and query up to "signMsg=" and ends with "&sv=true". Whatever sits between those two is never checked. An empty signature, a digest over the wrong fields, or a wrong field order would all go unnoticed. I want a single assertEquals against the full URL, with the signature computed inside the test.

The expected digest is an MD5 over "mgid=MG1001&origAccount=13800000002&name=&address=&phone=13800000002&secretKey=sk1001". That field order differs from the alphabetical order of the URL's query parameters, so the test has to build the signed string on its own terms rather than reuse the query. The empty name and address still have to appear in it. The digest helper can throw checked exceptions, so the test method will declare throws Exception. The assertions on web_title, on the target activity, and on the activity finishing stay as they are.